In the left chat bubble of the translation chat, tapping play on a translated message makes the play icon start spinning even when no target language is set. Nothing plays in that case, so the icon spins forever. The spinner should appear only when playback actually starts.

In TwoTranslateChatItemLeftViewBinder's play handling, when item.translation is non-empty I call startRotationAnimation on layoutTranslateChatLeftIcon right away. Only after that do I look up finalTalkBackLanguageCode from mCurrentToLanguageBean on the adapter's mLanguageTranslationRequest. If that code is null, nothing is sent and changePlayState with TranslateChatItemPlay.Down is never called. The icon is then left spinning, and probably nothing later stops it, because no play state ever changes. The fix is to start the animation inside the null check, right before changePlayState. I prefer that over stopping the animation in an else branch, because a spinner that starts and immediately stops does no good.

The empty-translation path already leaves the icon alone, and it stays that way. No case remains open: mLanguageTranslationRequest cannot be null while the language code is present, because the code is read through it. A test should check that with a non-empty translation and a null target language code, the icon never rotates. With a valid code, it should rotate and the Down state should be sent.